The gallery list screen's load callback is hard to read and maintain. Its interface, its two callback methods and the calls it makes on the response and the adapter all carry short, unclear names, so nobody can tell at a glance which HTTP library contract it follows. The list screen also now holds gallery items shown through the story list adapter, and the callback has to fill those. It should use Retrofit's public callback interface with readable method names, keep today's success and failure behaviour, and compile against the activity's current field types.

Right now ListLoadCallback implements h.d_2 and overrides two methods both named a. One takes a J response and the other takes a Throwable. The names are unclear, but the overloads line up with Retrofit's callback. Success is tested with response.c() and the body is read with response.a(). On success the callback stores the body on the activity and casts getMatchDetails() to an ArrayList. It then builds a StoryAdapter, calls adapter.c(), attaches the adapter and clears the refresh indicator. The other branch shows a toast and leaves the indicator alone. The failure method only clears the indicator. I map these onto retrofit2.Callback with onResponse and onFailure, retrofit2.Response with isSuccessful() and body(), and the adapter's notifyDataSetChanged().

GallaryListAct now declares items as ArrayList of com.elberio.appeight.feed.GalleryItem and adapter as seriesStateAdapter.StoryListAdapter. The cast and the adapter construction here have to follow, or the file will not compile. I still need to check what element type getMatchDetails() declares. Java rejects a cast between provably distinct generic list types, so that return type probably has to agree with GalleryItem. I also need to confirm that StoryListAdapter takes the activity and the list in its constructor. DetailsLoadCallback gets the same library renames. Its item type and GalleryAdapter stay as they are.

I am not restructuring the flow or the comments. This is a move to the named API, so both branches keep their current effect. Keeping the @Override annotations means the compiler confirms that onResponse and onFailure really implement the interface.

A test should cover three cases. A successful response should fill items, attach a StoryListAdapter and call setRefreshing(false). An unsuccessful response should show the toast. A failure should only clear refreshing.